The test suite has two separate copies of the "grab an unused local port" logic. TcpTest keeps its own private helper, and AgentTest repeats the same ServerSocket dance inline. These copies can drift apart. Tests that need a free port, for example a local bind port or a port nobody listens on, should all get one from a single shared place.

Right now TcpTest has a static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. It uses this for the client's local bind port in clientStartsSyncAndAsyncAndSends and for the unreachable port in clientToNoListenerFails. AgentTest's connectToNoListenerFails writes the same try-with-resources block inline. Both tests already import static helpers like b and id from the Events class, so Events is the natural home. I'll add a public static freePort() there that throws IOException, then have both tests call Events.freePort(). That lets me drop the private helper and the java.net.ServerSocket imports from both test files.

I'm not building a smarter port allocator. The known race, where the port is released before the client binds or connects, stays the same as today, and this is only a refactor. Behaviour should not change. The existing tests still assert that TStart fails with a nonzero TGetLastError against the unused port and succeeds when binding locally, and they are what pins this down.